The popup menu items that ColumnView uses for resetting and choosing columns are built from a class called NamedMenuItem2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate, which makes the code hard to read. The class should get a name that reflects its role as a column menu item, without changing how the menu behaves.

Today ColumnView's showPopup builds a JPopupMenu. It starts with a reset entry that has checked set to true, then a separator, then one entry per name from itemSource.getColumnNames(). Each entry is a NamedMenuItem2, a JMenuItem subclass that holds a label and a public checked flag. actionPerformed ignores any source that is not that type. It casts the source, resets the column at selectedIndex when checked is true, and otherwise takes the other branch. Nothing in this behaviour is wrong. The problem is only the unclear name, so I am renaming rather than redesigning. I keep the checked field and the instanceof check as they are, and I do not merge the class into a plain JMenuItem with a client property.

I rename the class itself, including its constructor, and update every reference in ColumnView: the instanceof test, the cast, the reset item and the per-column items. Other files may also refer to NamedMenuItem2, so I still need to search the project and update them, or the build breaks. A test should confirm that the reset entry still resets the selected column and that column entries still reach the else branch.